Several custom views, dialogs and list adapters in the board games app look up their child views through a shared `ViewIds` holder in the `boardgames` package. They do not use the generated `R.id` constants of the `fiveinarow` module whose layouts they inflate. This extra layer of ids can drift from the layouts, and it hides which layout each id belongs to. Every lookup should use the layout's own generated id directly, and these classes should no longer depend on `ViewIds`. Nothing visible to players should change.

Right now `ChessCaptureView` inflates `R.layout.view_chess_capture` and resolves every child through `ViewIds`. That covers the `cl_background` container, the ten `capture_*` image views for pawn, tower, horse, runner and queen in both colours, and their matching `*_count` text views. `updateCaptures`-style logic sets alpha, the orange rounded badge and the count text for each piece. `setSkinType` swaps each image between the plain and `_retro2` drawables. The layout resource already comes from `com.dalnevik.henrik.fiveinarow.R`, yet the ids come from an unrelated object in another package. That split is the problem: the layout and the ids used to search it have different sources.

If a `ViewIds` constant ever holds a value that does not match the id in the inflated layout, `findViewById` returns null. In Kotlin, assigning that to a non-null `ImageView` or `TextView` fails at runtime, not at compile time. With `R.id` the compiler ties each name to a real resource in the module's layouts, so a renamed or missing view shows up as a build error. I don't want to rely on what `ViewIds` contains. Whatever it holds, it is a second copy of facts that the generated `R` already owns.

One alternative would be to keep `ViewIds` and make it forward to `R.id`. That still leaves a pointless layer, and every new view would need an entry in two places. Another would be to switch these classes to view binding. That is a larger change with build configuration and generated classes, and it would rewrite the update logic instead of just the id references. The direct `R.id` swap is mechanical, keeps every call shape the same, and lets me remove the `com.dalnevik.henrik.boardgames.ViewIds` import from each file. The `R` import is already present in each of them.

The same pattern appears in `GameDialog` (txtNewSkin, llReward, imgReward, checkbox_save_game, ll_rewards, ll_game_summary, txtTitle, txtSubMessage and others), `AppListAdapter`, `SkinsAdapter` and `BottomField`. I'll convert them together so no class is left half on each scheme. Other helpers such as `applyRoundedBorder`, `setVisible`, `ActivityBackground` and `ActivityBaseNew` stay imported from `boardgames`. Only the `ViewIds` import goes. After the sweep I still need to search the project for remaining `ViewIds` users. I also need to decide whether the object itself can be deleted or is still referenced from some other module.

Edge cases: every name I switch to must exist as an id in the layout actually inflated by that class. The `capture_*_count` ids, for instance, must be defined in `view_chess_capture`. `GameDialog`'s ids must be in its dialog layout. If `ViewIds` used a name that differs from the layout's id, the compile will flag it and I'll fix the name rather than guess. The null-tolerant lookups, like the `cb != null` check in `isSaveGameChecked` and the `?.` calls on `ll_game_summary`, keep their existing guards. The counting conditions, alpha values and drawable choices are not part of this change.

A test should inflate `ChessCaptureView` and check that every `capture_*` image and count view resolves to a non-null view of the expected type. It should call the update with counts on both sides of each condition and assert the alpha and text that result. It should also call `setSkinType` with an empty and a non-empty style and confirm nothing throws. For `GameDialog` and `BottomField`, a smoke test that opens them and calls `setTitleColor`, `toggleSaveGameOnClick` and `toggleNotes` would catch any id that fails to resolve.